When the application runs on Tomcat, RequestRouter cannot look up its JMS queue and connection factory. It hands JNDI the bare configured names, but Tomcat binds resources under java:comp/env. Messaging should work on Tomcat the same way it already does on JBoss.

Two methods in RequestRouter build JNDI names from the cmx.appserver.type property. One builds the queue name and the other the connection factory name. When the type is "jboss" (compared case-insensitively), they prepend "queue/" and "java:/" respectively. For every other server they return the configured name unchanged. Tomcat only exposes resources relative to java:comp/env, so a bare name probably fails to resolve there. The fix is to add a matching "tomcat" branch to each method that prepends "java:comp/env/". AppServerType probably applies the same convention already.

I'm keeping the per-server branches inline, as the JBoss case does, rather than pulling in a wider refactor. Other server types still fall through to the bare name. A test should set cmx.appserver.type to "tomcat", in mixed case as well, and check that both methods return the java:comp/env/ prefixed names. It should also confirm that JBoss and unset types behave as before. I still need to check whether Tomcat's context.xml or resource definitions need matching entries.